The offline behaviour of the list screens is only checked in one place: a favourites test that also covers the empty-list toast. Other list screens and the forms have no coverage of what happens without a network. I want a single place that checks every list screen opens the no-internet screen and the forms show the no-internet toast. The favourites test should cover only its own empty-list case.

Today noneSavedShowsItsToastAndOfflineOpensNoInternet in FavoritesActivityTest does two unrelated things. It builds FavoritesActivity and checks the no_favorites toast. Then, through the shadow ConnectivityManager, it sets the active network to null, builds a second FavoritesActivity and expects NoInternetActivity as the next started activity. The offline half is one screen's view of a behaviour that every list screen shares. Kept here, it gets duplicated or forgotten for AdsActivity, MyOrdersActivity, SearchResultsActivity and OrdersActivity. Also, nulling the network mid-test is state that a later step or test in the class could trip over.

I am moving the offline check into a NoConnectionTest. It disables connectivity once, loops over all the list activities, and idles the main looper before reading nextStarted. It also clicks the CreateAdActivity and LoginActivity buttons and expects the no_internet toast. The favourites test is then renamed noneSavedShowsItsToast and only asserts the toast. That leaves the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports unused, so they go too. The new test should pin down that each list class, named in the assertion message, starts NoInternetActivity, and that both forms report no_internet.